The subscriber that loads a thread's users builds its Firebase query through unclear single-letter calls. It should use the standard, named Firebase query and listener methods so the code is readable, builds against the normal SDK, and keeps fetching the same messages once.

Today the subscriber reads the last seen id for the thread from PreferenceUtil and builds a query on the thread ref through the chain c, d, a, b. It then attaches FirebaseUsersListener through query.a. These names say nothing about intent, and the neighbouring code is moving to named calls: child, getValue, addListenerForSingleValueEvent, orderByChild. I read the chain as child("messages"), orderByPriority, limitToLast(100), startAt(lastId + 1), with the listener attached for a single value event. That fits the shared isLoading flag and the 20-second timer, which expect exactly one answer or a timeout. A persistent listener would be wrong here because it could keep firing after the subscriber completes.

I keep the call order and the arguments unchanged, so the behaviour stays the same. That includes the +1 offset, which skips the message already seen. Other classes, such as FirebaseChatManager and ChatMessageRepository, are being moved to the same names. The callers of FirebaseUsersListener probably need a look too. A test should check that the query orders by priority, starts after lastId, caps at 100, and calls the listener once. It should also check that the timeout still gives an empty result.